The function-reference class bound to a FairySouls receiver, which handles SkyblockServerUpdateEvent, is named `AllSubscriptionsMain$provideSubscriptions$137`. That name says nothing about its job, and it has to be backtick-quoted wherever it is used. It should get a readable name that says it handles FairySouls location updates. Stack traces and searches will then point straight at it, in line with the neighbouring subscription classes being renamed alongside it.

This class extends FunctionReferenceImpl with arity 1 and a FairySouls receiver. One of its two invoke paths goes through invokeSite, which reads Linkage.cells slot 2 and links the call site on first use. invokeType builds a void MethodType whose parameters are the class itself followed by SkyblockServerUpdateEvent. The class name therefore appears in three places: the declaration, the parameter type of invokeSite, and the class literal in invokeType. Because invokeType supplies the site's expected type, the class literal has to name this exact class after the rename. If the site type stopped matching the target type, linking would probably fail. I'll rename all three together to FairySoulsLocationHandler and leave the arity, receiver, slot index and linking logic untouched.

I'm choosing a descriptive name rather than a mechanical underscore version, like the one used for the SoundVisualizer classes. The event type and receiver make the purpose clear enough to name it properly. Anything outside this file that still refers to the old name, probably the code that builds the subscription list, needs a look and an update too. A test should construct the handler with a FairySouls receiver, send it a SkyblockServerUpdateEvent, and check that the call reaches FairySouls and links without a type mismatch.